The coupon bean's two row classes, available and unavailable, still refer to the multi-item interface by a short, unclear name. The project now uses the adapter library's readable entity interface. These beans should implement that readable interface, so the file compiles against the current library and reads clearly.

FullCouponBean's nested UnavailableBean and AvailableBean both implement b_2, imported from com.chad.library.adapter.base.d. The doc comments say the two groups differ only in the selection flag and the item type each one reports, so their link to the list adapter is exactly this interface. The rest of the project is moving to com.chad.library.adapter.base.entity.MultiItemEntity. ReturnCouponBean, CouponListBean, FindBean, SearchPruchasingBean and the activities that hold List<MultiItemEntity> are switching together. If this file stays on b_2, it no longer fits lists typed on the new interface.

The fix is to swap the import and the implements clause on both nested classes. It is a straight rename, so fields, the selection flag and the getItemType values should not change. I still need to check that each getItemType override keeps its signature. A compile check covers most of it. A quick test should confirm that an adapter still gives available and unavailable coupons different layouts.